The router class that forwards TapeDrive DAO calls to its delegate does not match the DAO's real contract. Its lookup, save and lock methods take and return the generic AbstractEntity instead of TapeDrive. Three of them carry odd `_2` suffixes: `getByGuid_2`, `get_2` and `getByGuidAndLockForWrite_2`. Callers of the routed DAO therefore lose type information, and they cannot call the normal `getByGuid`, `get` and `getByGuidAndLockForWrite` names. The router should present the same typed TapeDrive methods, under the same names, as the TapeDrive DAO. The other DAO routers are being brought into line the same way.

Today every generic-entity method on this router uses AbstractEntity in its signature: both `getByGuidOrNull` overloads, `refreshAndLockForWrite`, `save`, `getByGuid_2`, `get_2` and `getByGuidAndLockForWrite_2`. Each one only forwards to `arc$delegate()` with the same name and arguments. So the suffixed names are passed through to the delegate as they are. The real TapeDrive DAO probably exposes these as TapeDrive-typed methods without suffixes, taken from a generic base DAO. If so, the router neither overrides them properly nor resolves against them. I can't tell from this class why the suffixes exist, but nothing here needs them.

The fix is to make the signatures match the entity type: eu.jaldato.vprotect.api.entity.TapeDrive for the return types of the getters and `save`, and for the parameters of `save` and `refreshAndLockForWrite`. The three methods get their plain names back, and each delegate call uses the plain name too. I'll write the type fully qualified rather than add an import, so that nothing else in the file moves. I could instead leave AbstractEntity and cast at call sites, but that pushes the problem out to every caller. It also leaves the router out of step with the delegate's typed API. The sibling routers (Application, AppCmdExecConfig, CloudUser) are getting the same treatment, each with its own entity type, so consistency favours doing it here as well.

Methods that are already untyped and don't involve a single entity stay as they are: `getList`, `saveAll`, `getListByQuery`, and the `delete` overloads. Narrowing the parameter of `save` and `refreshAndLockForWrite` from AbstractEntity to TapeDrive means anything that passed a different AbstractEntity subtype through the router will no longer compile. That is probably right, but I should check callers. I also need to confirm that the delegate type really declares `getByGuid`, `get` and `getByGuidAndLockForWrite` with these exact parameter lists, `(String)` and `(String, LockModeType, boolean)`. Otherwise the forwarding calls won't resolve.

A test should inject the routed TapeDrive DAO and call `getByGuid`, `get` with a lock mode and flag, and `getByGuidAndLockForWrite`. It should check that each returns a TapeDrive with no cast and reaches the delegate. It should also check that `save` and `refreshAndLockForWrite` accept a TapeDrive, and that `save` returns the delegate's result unchanged.